The view binder classes for FriendMarkerActivity, ProfileEditActivity, OrderListActivity, SetPasswordActivity, WalletActivity and probably others store their clickable views in fields named only by numbers, such as view2131427763. A reader has to trace each number back to a findRequiredView call to learn which view it is. The fields should carry names that say what each view does, like the back arrow or the save button. Binding and unbinding must behave exactly as before.

In FriendMarkerActivity's InnerUnbinder there are two private View fields, view2131427763 and view2131427767. The constructor looks up R.id.navigation_left_iv, which is wired to back(), and R.id.navigation_right_tv, which is wired to clickSave(). Each lookup is stored in its field, and each view gets a DebouncingOnClickListener. Unbind then clears both listeners and nulls both fields. The numbers tell a reader nothing. The same view also gets different numbers in different classes: OrderListActivity's back view is view2131296293, while the other classes use view2131427763. So I rename by role, using backView and saveView here. I keep the same role names in the sibling binders, for example backView everywhere for navigation_left_iv, and choiceSexView and registerView in ProfileEditActivity.

This is a rename of private fields only. I could add comments next to the numeric names instead, but those would drift from the code, and a real name fixes the problem at its source. Every reference has to move together: the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed, the class will not compile. The resource IDs, the finder message strings and the listener bodies stay the same, so nothing outside the class changes. A test should bind an activity, check that clicking the back and save views still calls back() and clickSave(), and check that after unbind the views no longer reach the target.